The top-up screen (AddBalanceRequestActivity) comes from the settings theme, but nothing checks that its title actually appears in the configured title-bar text colour. A theming regression could go unnoticed. The payments test should confirm that the title text and its colour match the settings.

Today openTopUp in PaymentsTest launches AddBalanceRequestActivity with the "LOAD BALANCE (UPI)" title extra. It then waits up to 10000 ms for balanceView to show "5,000". It never looks at the activity's title, so a broken or dropped title colour would still pass. The screen is themed from its settings object, probably by setting the title as a styled span. The title should therefore be a Spanned carrying a ForegroundColorSpan.

I'm putting the check right after launch inside openTopUp, so every test that opens the top-up screen covers it. I cast getTitle() to Spanned and compare its plain text to the title extra. I then compare the first ForegroundColorSpan's colour with Color.parseColor(activity.settings.getTitleBarTextColor()). Deriving the expected colour from settings, not a hard-coded value, keeps the test tied to the configuration. If the title is not spanned, the cast fails loudly, which is what I want. The test needs imports for Color, Spanned and ForegroundColorSpan.